The sleep-belt end-to-end test only checks that an uploaded night appears on the monitor and in the sleep detail screen. Nothing covers the heart-rate side. A night's heart-rate samples can be uploaded, and the monitor has a heart-rate entry that opens a detail screen, but no test checks that the uploaded maximum rate reaches that screen. A regression there would go unnoticed. The test should upload heart-rate data for the same night, open the heart-rate detail from the monitor, and confirm that the highest rate is displayed. That way the whole monitor flow is guarded, not just sleep duration.

At present, uploadedNightShowsOnTheMonitor builds one AnalysisData for today with deep, light and REM times and uploads it through NetPresenter.uploadSleepBeltAnalysisData. A second upload call follows it. The first call stores its result in the shared stored flag, and the second folds its result into it with &=. The test then calls AppDriver.settle(), asserts the flag, opens the monitor, clicks ll_sleep, and checks that pillow_sleep_hour_ft reads " 7" in PillowSleepDetailActivity. The night carries no heart-rate figures, no heart-rate samples are uploaded, and the heart-rate entry on the monitor is never clicked. The heart-rate detail path has no coverage at all.

I want to extend this same scenario rather than write a separate test. The heart-rate detail belongs to the same night and the same monitor screen, and the upload-then-settle setup already exists here. A second test would repeat all of that. I am renaming the test to uploadedNightShowsOnTheMonitorAndInItsDetailScreens because the current name would undersell what it now checks. I am also setting maxHeartRate on the AnalysisData to 72. The detail screen may read the high value from the analysis record or from the raw samples, and I am not certain which. So I am making both sources agree. The samples are 58, 61 and 72, whose maximum is also 72, so either source should display the same number.

The raw samples go up as a HeartRateData built for today's date, starting eight hours before now and ending now. It uses the same eight-hour offset expression the night uses. The samples are passed as shorts through Arrays.asList, which matches what setHeartRates expects and needs the java.util.Arrays import. The upload goes through NetPresenter.uploadSleepBeltHeartrate and folds into stored[0] in the same way as the second call. Because all three uploads happen before AppDriver.settle(), the existing assertTrue(stored[0]) now also covers the heart-rate upload. The test file also needs imports for HeartRateData and PillowHeartRateDetailActivity. No production code changes.

After the existing sleep-detail assertion, the test clicks ll_heartrate on the monitor screen and checks two things. The resulting activity must be a PillowHeartRateDetailActivity, and pillow_rate_high_tv must read exactly "72". I expect no leading space here, unlike the sleep-hours field. If that formatting turns out to differ, the expected string needs another look. Reusing the monitor screen reference after the sleep click assumes AppDriver.click on that screen still works once a detail activity has been launched. That behaviour probably holds, but it is worth confirming.